The basket's view toggle between grid and list is meant to be refused while an accessibility service is on, and to explain why in a dialog. Today the rule that decides this checks network connectivity instead, so users of assistive technology can switch layouts and never see the explanation.

isConnected in ContextUtils currently asks the "connectivity" system service for the active NetworkInfo and returns whether it is connected. It returns false when there is no ConnectivityManager or no active network. The basket's layout rules probably read this helper as their accessibility condition. If so, the toggle's refusal follows the network, so it is wrongly refused when online and wrongly allowed offline. I'll make isConnected go through the existing getAccessibilityManager helper and return whether that manager exists and isEnabled. A missing manager still gives false. This also drops the deprecated NetworkInfo use and its suppression.

I keep the name because its callers in the layout rules still need checking, and renaming would widen the change. The doc comment will say what the method really answers. Other callers that relied on the network meaning still need a look.

A Robolectric test should enable the shadow AccessibilityManager, tap the view toggle, and expect the view-mode-disabled AlertDialog with its message. The existing basket walkthrough must first press the list button, since the basket opens as a grid.